Reporting a profile does not reliably hand its outcome back to the screen. After the report POST finishes, a success should close the report screen, and a failure should unlock the form and show the API error so the user can retry.

Right now the report fragment puts the message into the request's description and reads the profile key from the "ARG_PROFILE_KEY" argument. It then POSTs to /api/profile/{key}/report through the holder's apiCaller and attaches ApiCallerHolder2.VoidCallback with Futures.addCallback. The forwarding class I need to hand the result to resultCallback is ApiCallerHolder2$1, which takes the same holder and resultCallback pair. Its odd name is unclear, but it is the one to import and construct. I could write an inline FutureCallback here instead. I'd rather not: it would duplicate the forwarding that other send fragments probably share. So I only swap the class and update the comment.

The base fragment's listener must override onEvent, not onResult. On failure it must call ApiErrorHandler.showApiError, not just compute a message, otherwise nothing visible happens. The new ProfileReportActivity fills ARG_PROFILE_KEY from its "profileKey" extra. If that extra is missing, the path contains "null", which is worth a look. Tests should check the POST path and method. They should also check that success leads to onManageSubscription finishing the activity, and that failure leads to setInProgress(false) plus a displayed error.